After registration finishes, the billing prompt has to keep working with the reworked shared dialog helper. Tapping its confirm button should still open the billing link in an external viewer and then close the registration screen, and the app must keep compiling.

showBillingDialog calls DialogUtils.showCommonDialog with five positional arguments: context, null, the "OK" string, null, and the "go to billing" string. The action is a trailing lambda that starts an ACTION_VIEW intent for billingUrl and then calls finishCurrentActivity. The helper's parameters are being reworked, and other callers are moving to positiveString and confirmCallback. A trailing lambda always binds to the last parameter. If confirmCallback is no longer last in the new signature, the lambda would bind to some other callback, or the call would fail to compile. Either way the billing action would not be wired to the confirm button.

I will pass the lambda inside the parentheses as the sixth positional argument, which keeps the call in its current positional style. The other callers use the named form confirmCallback = instead. Before settling on the positional form, I still need to check that the sixth parameter in the new signature really is the confirm callback. If it is not, the named form is the fix. A test should check that confirming fires the intent for billingUrl before the activity finishes, and that dismissing the dialog does neither.